Every server answer parser reads JSON through its own mix of wrapper types and helpers. Status checks go through readStatus, checkResponseStatus, findIndex, parseErrorCode or validateResponse, and array access differs from parser to parser. I want all parsers, including SongJsonParser, on one shared way of reading answers and their result code, so each new parser stops reinventing it.

SongJsonParser reads the status with this.readStatus, takes each song from the "songs" array with getObject(i), and catches JsonParseException to return 134. It also catches DbException for 116. Since the exceptions are not declared, it uses the `if (false) throw (X) null;` trick so the catch clauses compile. Sibling parsers each do the same job with different names: JsonNode, checkResponseStatus, findIndex, length(). I'm moving all of them onto a shared JsonObject and JsonArray backed by org.json, a single JsonException, and BaseJsonParser.parseResultCode, which reads "rc". For this parser that means calling parseResultCode, using songs.get(i), and catching JsonException. JsonException is a RuntimeException, so the false-branch throw for it could probably go. I'll keep it anyway to change as little as possible.

The behaviour has to stay the same. A code other than 65535 returns immediately. The loop stops at the first observer result that isn't 65535. Malformed JSON, or a missing "g" or "m", still maps to 134, and database errors still map to 116. Tests should cover an invalid JSON string, a missing key, a non-65535 "rc", and an observer that stops partway through the array.